The game statistics screen shows the same stats twice, as a bar chart and as a pie chart, but the two do not agree on colours. In the pie chart, the first, second and third base slices and the at bats, balls and strikes slices each show colours that belong to other stats in the bar chart. Each stat should have one colour across both charts, so the colours work as a legend.

The bar chart's value-dependent colour callback picks a colour from the bar's X slot (the int of the absolute X, 0 to 14), and the comment there says that order follows the appendData calls, "not the pie chart array". The pie chart gets a separate dataPoints array of fifteen floats through setDataPoints, and its slices probably take colours by index in turn. Slots 0 to 8 line up, but the array puts firstBaseChecked, secondBaseChecked and thirdBaseChecked at 9 to 11 and atBatSelected, ballsChecked and strikesChecked at 12 to 14. The appendData sequence probably has at bats, balls and strikes before the bases. I will check that order against the bar callback's branches for slots 9 to 14 before I commit.

I could reorder the bar series or add a separate colour map to the pie view. Reordering the pie array is smaller and leaves the bar chart's half-integer X layout alone. The pie view's colour table probably already follows the bar order, but I still need to confirm that in the canvas view. I will also rewrite the comment to say both charts share the order. A test should check that each dataPoints index matches the stat in the bar slot with the same number, for all fifteen entries.